Every installation activity test carries its own copy of the same teardown. That teardown destroys the activity, idles the main looper, stops Koin, clears system properties and closes mock servers. The copies differ only in which properties and servers they touch, so they drift and are tedious to keep consistent. One shared teardown is wanted.

Today PortalPlantPasswordTest's tearDown does the following in order: pause/stop/destroy on the nullable controller, idle the main looper shadow for 100 ms, stopKoin, clear DeviceAddress.PROPERTY and "installer.mock.url", then close device and backend. The other installation tests repeat the same sequence. The only differences are the property keys (some use FirebaseRemoteConfig.URL_PROPERTY) and which closeables exist (PortalSystemOwnerTest also has signIn). One copy even spells out java.time.Duration inline. I'll pull the sequence into a shared helper, closeInstallation. It takes the controller, a list of property names, and a vararg of things to close, so each test's @After becomes a one-line expression body.

The helper must keep the order: destroy the activity and drain the looper before stopping Koin, then clear properties, then close the servers. The controller stays nullable, because a test may fail before launching. Passing keys as a list covers tests with one property and tests with two. The vararg handles one, two or three closeables. Once this is done, the Looper, Duration and stopKoin imports in these files are probably unused and need a look. The existing tests passing unchanged is enough to confirm it.